The Nyquist form screen is hard to read and maintain. It calls the fragment framework and its own helpers through short, unclear names such as k(), K(), p(), j0() and t1(), and its lifecycle and menu overrides carry names like k0, o0, e0, A0, n0 and y0. Nobody can tell at a glance which callback is which. The supporting classes it imports are also being reorganised into new packages with clearer names, and this screen has to follow them. Please bring the screen onto the standard, readable names without changing what the user sees.

This fragment hosts the microscope-type spinner. It swaps in a child form for each group: WIDEFIELD, FOUR_PI and SPINNING_DISK share the simple form, and STED gets the detailed one. On Calculate it hides the keyboard and checks the form. If the form is incomplete it shows a toast; otherwise it builds ImagingSettings, gets a NyquistRate from CalculatorFactory and pushes ResultFragment onto the back stack. On pause it serialises the current builder to "synced_params_builder.ser", and when no form is attached it loads from that file. All of this works through opaque names: k() for the host activity, K() for resources, p() for the child fragment manager, and a chain of T().p().j().e().f() to open a transaction on the activity's manager, replace, add to the back stack and commit.

The real problem is that these names hide meaning. The overrides k0, o0, e0, A0, n0 and y0 correspond to onCreate, onCreateView, onActivityCreated, onPause, onCreateOptionsMenu and onOptionsItemSelected, but nothing in the code says so. The short names are also overloaded. p() on the fragment returns the child manager, while p() on a FragmentManager begins a transaction. That makes it easy to mix up the child manager and the activity's manager. On top of that, the related classes are moving. FormUtils and ParamsSerializer go to app.validation, and the settings types go to model. The form fragments become SimpleInputFragment and DetailedInputFragment. The settings accessor becomes getMicroscopeType(), and the calculator call becomes calculate(). This screen has to match all of those.

I'm treating this as a faithful rename rather than a rework. I could move the spinner setup out of onActivityCreated into onViewCreated, or stop reaching into the activity with findViewById. Either would change timing and behaviour, and that is a separate decision. AboutFragment, ResultFragment and LicenseFragment get the same one-to-one treatment, so keeping this screen in step keeps the codebase consistent.

The main thing to get right is which fragment manager each call uses. savedParams, the spinner listener and the post-recreation lookup of currentForm all work on the child manager via getChildFragmentManager(). showResult works on the activity's getSupportFragmentManager(), replacing fragmentContainer and calling addToBackStack(null). onItemSelected also fires on first display. It returns early when findFragmentByTag finds the group's tag, and that check must stay so the user's input survives. savedParams can return null, and onPause passes its result straight to ParamsSerializer.save. I'm not altering that here, but how save copes with null is worth a look. The adapter's getView and getDropDownView inflate via the outer fragment's activity, so getActivity() there refers to the enclosing fragment as before.

Beyond this file, BaseFormFragment's imports and validator calls change, and ResultFragment now calls setDrawerIndicatorEnabled on MainActivity. I still need to check that the two renamed form classes provide newInstance(builder) and that nothing else still refers to the old form names or packages. The resource lookup by "MicroscopeType." plus the enum name, with the fixed package name, stays as it is.

A test should prove that the callbacks now actually run under their framework names. The options menu should be inflated, since setHasOptionsMenu(true) is called in onCreate, and the reset item should be handled. Selecting a type in the same group should keep the existing form, while switching groups should replace it. An invalid form should produce the incomplete toast. A valid one should show the result with Back returning to the form. Pausing and relaunching with no form attached should restore the saved parameters. The calculator chosen should follow getMicroscopeType().